The watermark class talks to the video player in bare numbers. It registers for event types 5 and 6, switches on playback codes 100 to 103, and treats scaling mode 1 or 2 as meaning "fit to surface" or "fill the player". A reader has to trust the comments to know what those numbers mean, and a mismatch with the player's own definitions would pass silently. I want every one of these values expressed through the names the player and the platform already publish, with behaviour left unchanged, so the code is readable and stays tied to its source. The error and message listener callbacks also name their QuickMarkView argument `player`, which is misleading and should be renamed.

Right now Watermark hard-codes its integration with NMPVideoView. In the bind path it calls addEventListener(5, playbackListener) and addEventListener(6, mScalingModeListener), and the unbind path calls removeEventListener with the same 5 and 6. The playback listener switches on 100 through 103 for play, pause, seeking and abort. Play starts the watermark, pause and abort stop it, and seeking only sets a message. mScalingMode starts at 1, and setQuickMarkViewLayout compares it to 1 to copy the surface child's layout params, or to 2 to copy the whole video view's layout params.

Nothing is broken in behaviour. The problem is that the meaning of each number lives only in the comments. The player already exposes named constants: NMP_EVENT_TYPE_PLAYBACK, NMP_EVENT_TYPE_SCALINGMODE, and PLAYBACK_EVENT_PLAY, PAUSE, SEEKING and ABORT. The scaling values match Android's MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT and VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, which are 1 and 2. Referring to those names ties this class to its sources, so a renumbering upstream follows automatically instead of silently breaking the switch.

The alternative the code suggests is to declare private constants in Watermark with the same values. I won't do that, because it duplicates the numbers and reintroduces the drift risk. Using the player's and the platform's names is better. The switch cases need to be compile-time constants, so I should confirm that the PLAYBACK_EVENT_* fields on NMPVideoView are static final ints. I also need to check that MediaPlayer is imported in this file, and add the import if it is missing. The event-type constants must be identical in the add and remove calls, otherwise unbind would leave listeners attached. Using the same names in both places keeps them symmetric.

One edge case is the scaling mode: any value other than the two named modes still leaves the layout alone, and that doesn't change. The value the scaling listener stores presumably comes from the player. That only lines up with the MediaPlayer constants if the player reports Android's values, which the existing 1 and 2 strongly suggest. It is still worth a glance at NMPVideoView to confirm. The existing comments that describe the numbers ("Codes 100 to 103", "Scaling mode 1…") become partly redundant. I could tidy them, but they aren't wrong, so leaving them is acceptable.

The callback parameter rename is separate. onQuickMarkError and onQuickMarkMessage receive a QuickMarkView but call it `player`, which reads as if it were the video player. Renaming it to quickMarkView is local to each anonymous class and doesn't affect callers. Neither body references the parameter by name, so nothing else has to change.

Since behaviour should be identical, a test should check equivalence. Bind a player, send each playback event using the player's constants, and check that the watermark starts on play, stops on pause and abort, and is untouched on seeking. Drive the scaling listener with each MediaPlayer mode and confirm that the layout params come from the surface child or from the whole view. After unbind, firing events should no longer reach the watermark, which shows that add and remove used matching event types.